On the splash screen the skip button does nothing when tapped, so users have to sit through the whole countdown. When the countdown ends the main screen opens, but the splash stays on the back stack and pressing Back returns to it. Skip should go straight to the main screen, and the splash should not come back afterwards.

In SplashActivity, initData starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. Each tick writes the remaining seconds onto btnSkip, and onFinish calls startActivity(MainActivity.class). The @OnClick handler for btn_skip has an empty body. Nothing ever finishes the splash, so Back from MainActivity lands on it. Nothing keeps a reference to the timer either, so it cannot be stopped.

I'll keep the timer in a field. onFinish will call startActivityAndFinish so the splash leaves the stack. The click handler will cancel the timer first and then call the same method. The cancel matters because otherwise onFinish would still fire when the countdown runs out and open a second MainActivity. I'm assuming BaseActivity exposes startActivityAndFinish, probably wrapping the new IntentUtils helper, and that still needs a look.

One edge case: a tap that arrives just after onFinish has fired could still open MainActivity twice. Cancelling the timer in onDestroy would also help if the user backs out of the splash.

A test should check that tapping skip opens MainActivity exactly once and finishes the splash. It should also check that letting the timer run out does the same.